Composable lambda classes take their composer as `runtime.UiComposer`, while the helpers they call expect the project's common composer type. Some call sites need casts to other types to compile. Every content lambda should accept and pass along the same single composer type.

In ItemListWithStateContent, invoke casts its composer argument to `UiComposer` and passes it straight to `QuizUiHelpers.quizPagination`, along with the captured items, selectedIndex, columns, onSelect and listState, plus `ComposeUtils.updateChangedFlags(9)`. Sibling lambdas do the same. Some of them also cast the composer again to `runtime.CompositionRecorder` or to `J.p_2` before calling their targets, which shows the composer type is not consistent across the code. I want `runtime.Composer` as the one type everywhere. So I change the import and the cast here and leave the forwarded arguments and flags as they are.

This is not a one-file fix. Every lambda that casts to `UiComposer` needs the same change, and the extra casts in the sibling lambdas can go. Where the old type exposed `changedInt`, callers should use `Composer.changed`. I still need to check that `quizPagination` accepts a `Composer` parameter. It probably does, since the other helpers are moving to it. Compiling the whole module, plus a composition test that runs the pagination, will confirm the casts no longer fail.